The station screen breaks when the schedule has no entries for today or tomorrow, for example when every station is two days ahead. It should show the no-stations state with WebSDR, notify and share all disabled. When a refresh shortens the list below the station the user is viewing, the screen should move to the last remaining entry and not point past the end of the list.

Right now `StationUpdater` always reads `candidateStations.get(minDiffIndex)`, first to compute `min` and again to append the closest entry. If no station falls on today or tomorrow, the candidate list is empty and that call probably throws an index error. The only catch is for `FileNotFoundException`, so nothing handles it. I'll only compute `min`, pick up to 10 entries and append the closest one when there are candidates. An empty `activeStations` then falls through to the existing no-stations state, so I don't need a separate empty path. While I'm in there, I'll close the `FileReader` after parsing and widen the catch to `IOException`. I'll do the same for the reader in `AlarmReceiver`. After sorting, the code assumes the selected index is below the list size, but nothing enforces it. When the selected index is greater than the refresh count, I'll move it to the last entry.

In `MainScreenTest` I'll add two checks. First, after selecting index 3, I rewrite the schedule with only `utcs[0]` and `utcs[1]` and advance the looper. The shown name should become "N" + `utcs[1]`. Second, I write a schedule whose only day code is the day after tomorrow and confirm that all three buttons are disabled. `shareButton` belongs in every button assertion, enabled as well as disabled.